The tracing code in PasswordRecoverPresenter_Factory and the related members-injector classes wraps join-point creation in `if (0 == 0)` guards, sometimes with an unreachable `else` that sets the point to null. These constant conditions are noise and make the tracing flow harder to read. The join point should be built directly, with no change in behaviour.

In PasswordRecoverPresenter_Factory, both get() and the static creation method check `!PresentationMethodTracer.ajc$cflowCounter$0.isValid()`. Inside that branch they take the tracer from aspectOf(), then build the join point with org.aspectj.runtime.reflect.Factory.makeJP inside `if (0 == 0)`. The condition is always true. In the static method the `else { point = null; }` can never run, and in get() the if has no else at all. Both guards are dead structure. The real choice about whether a point is built is the cflow check, and its outer else still sets point to null where the code has one. So I can assign point straight from makeJP and then call tracer.before(point). Nothing at runtime changes.

The same guard pattern appears in several presenter, fragment and activity members injectors, and I'll flatten them all in the same way so they stay consistent. A compile check of the affected classes and the existing tests should be enough. If a test is added, it should confirm that tracer.before and tracer.after still fire only when the cflow counter is invalid, and that the join-point arguments are unchanged.